The deal-trend chart on the second-hand house detail screen and the chart on the estate detail screen each work out their own axis bounds from the monthly deal list. The two copies are written differently, so the next fix to one is likely to miss the other and the two charts could end up scaled differently for the same data. I want that calculation to live in one shared place that both screens use. Both charts should keep exactly the axes they show today. That includes the current behaviour when an entry cannot be parsed.

Right now each screen scans the VillageDeal list itself before calling setTuView on the chart. It parses sale_deal_avg as a double and truncates it, and it parses sale_num as an integer. It tracks the largest and smallest count, the largest average, and the smallest non-zero average. Once any average is zero, the price-axis bottom stays at 0. After the scan, the count top is rounded up to the next multiple of 4 strictly above the maximum. The price top goes to the next hundred strictly above the maximum, with a floor of 400. The price bottom becomes one hundred below the smallest non-zero average, rounded down to a hundred, unless it is 0. The whole scan sits inside a catch for NumberFormatException. A bad entry therefore stops it early, and the chart is still drawn with whatever was gathered up to that point.

The problem is duplication rather than a wrong result. The estate screen packs the minimum update into one combined condition and skips the redundant reset to 0. As far as I can tell the two versions give the same four numbers, but only because they happen to agree. I want one implementation so that they cannot drift apart.

I'll put a static method on AbEstateVillageDealChartView, the class that consumes these values. It returns the four bounds in the order setTuView already takes them: maxYLeft, minYLeft, maxYRight, minYRight. I could instead have setTuView compute the bounds internally. That would change its signature, and I would have to check every other caller of the chart view first. Some of them may pass bounds of their own. The static helper leaves setTuView untouched, and each call site only swaps its local variables for elements of the returned array. I'll move the longer second-hand version, with its explanatory comments, into the helper. That keeps the behaviour the commented version describes, and it includes the try/catch so that a partial parse behaves the same as before.

There are some edge cases to keep. The second-hand screen only draws when the result is non-null and has at least one element. The estate screen returns early on some condition, and I still need to check what that guard covers. The helper itself will throw on a null list, so the callers' guards still matter. An empty list would yield 4, 0, 400, 0. A fractional sale_num aborts the scan partway. A negative count is the only thing that moves minYLeft below 0.

A test of the helper should pin down the rounding examples in the comments. A maximum count of 9 or 8 gives a top of 12, and 0 gives 4. A maximum average of 23456 or 23400 gives 23500. A maximum of 250 is raised to 400. A smallest non-zero average of 18350, and also "18350.7", gives a bottom of 18200. Any zero average keeps the price bottom at 0 no matter where it appears in the list. When a non-numeric entry appears after some valid ones, the result should reflect only the earlier entries, with no rounding applied to the values gathered before the failure. I'll also confirm by hand that both screens still show the same axes.